The ad loading class has the opaque name `AdLoader2`, which says nothing about what sets it apart. Rename it to `RemoteConfigAdLoader`, because its loaders check a remote config before showing ads. Every activity and comment that refers to the class should use the new name.

In `HomeActivity.onPostSetup`, the activity takes `adContainer` from its binding and calls `AdLoader2.loadCollapsibleBannerAd(getLifecycle(), adContainer)`. The loader class is documented as reading a remote config by key. It stops early unless that config allows showing and `isAdVersionEnabled` returns true. The "2" suffix hides this, and a reader can't tell why the class exists next to other ad managers. The name `RemoteConfigAdLoader` states the behaviour directly. That matters because callers pass config keys such as "ad_banner_adaptive_all", and they need to know that a remote flag can block the ad.

This is a pure rename. The method names, the arguments and the call timing in `onPostSetup` all stay as they are. The class moves to its new name, and every import and call site has to follow. That includes Java activities, the Kotlin `ContactDetailActivity`, and the `FanNativeAdManager` javadoc that mentions the old name. No behaviour changes, so a clean build is the main check. A quick run should confirm that the banner still appears in the home screen's `adContainer`.